The monitor-reporting helpers in InstallFinishHandler (reportMonitorError, reportError, reportThrowable) and the market-install-finish check are hard to read. They use placeholder names like str, z, th2, str2 and str5, and they test debuggable builds against a bare literal 2 with a comment saying what it means. Anyone touching this code has to work out what each argument and local is for. I want the names and the flag check to state their purpose directly, with no change in behaviour. What gets reported, when it throws, and the public call signatures all stay as they are.

Each of these helpers first checks the "enable_monitor" setting, which defaults to 1. reportMonitorError always builds a RuntimeException from its string. If the app is debuggable it throws a MonitorException. If not, it puts the message and a freshly captured stack trace into a JSON object. reportError does the same, except the throw-on-debug part runs only when its Boolean argument is true. reportThrowable takes a real Throwable and uses its stack. When the message string is empty it falls back to th.message. In all three, "debuggable" means applicationInfo.flags ANDed with 2 is nonzero, and a comment explains that 2 is ApplicationInfo.FLAG_DEBUGGABLE.

The problem is readability, not correctness. The Boolean z in reportError and reportThrowable decides whether a debuggable build throws or only reports, and nothing about the name says so. The comment in reportError even says "When z is false", which forces the reader to map z by hand. The local th2 is created only to capture the caller's stack, so the real exception, if any, is not involved. str2 is the resolved message, and str5 is a log tag. Naming them throwInDebug, caller, msg and tag puts that meaning in the code itself. Replacing the literal 2 with ApplicationInfo.FLAG_DEBUGGABLE lets me delete the three explanatory comments. For that I need to import android.content.pm.ApplicationInfo. The constant has the same value, so the bitwise test does not change.

I considered pulling the repeated debuggable check into a private helper, since it appears three times. I'm keeping this to renames and the constant swap. That keeps it obviously behaviour-preserving and leaves the try/catch structure around applicationInfo untouched. Factoring out the duplication can be a separate step.

Renaming parameters in Kotlin is not entirely free. These functions are @JvmStatic, and Java callers don't see parameter names, so they are unaffected. Kotlin callers that pass named arguments (z =, str =) would break at compile time. I still need to search the project for named-argument calls to these three functions before I settle on the new names. Positional calls, which are probably the norm, keep working. The parameter order and types stay the same: Boolean, then Throwable for reportThrowable, then String?.

On edge cases, the empty-message fallback in reportThrowable still uses TextUtils.isEmpty on the renamed parameter, so null and "" both resolve to th.message. In reportError with throwInDebug false, a debuggable build still only reports and never throws. The log line in the market-install check still uses "[TTDownloaderLogger]" as its tag, now through a named local. Its message text is unchanged.

A test should pin down the behaviour these names describe. With the FLAG_DEBUGGABLE bit set in applicationInfo.flags, reportMonitorError and reportError(true, …) should throw, and reportError(false, …) should not. The reported JSON's "msg" field should equal the passed message. For reportThrowable, an empty message should produce the throwable's own message. With "enable_monitor" set to something other than 1, nothing should happen in any of the three.